The fault/trend consistency check calls `dataConsistencyHandler()` directly from inside the same bean. That method is probably marked `@Transactional`, but because the call does not go through the Spring proxy, it does not run in a transaction. A failure partway through can leave the fault and trend tables half-updated. Both call sites should get real transactional behaviour.

The class is a Spring `@Component` and imports `@Transactional`. Both `checkDataConsistency()` and the flag-driven path call `dataConsistencyHandler()` as a plain `this` call. Spring applies `@Transactional` through a proxy, so a self-invocation skips the interceptor. Whatever the handler does to the fault and trend data therefore runs with no transaction boundary and no rollback. I'm assuming the annotation sits on `dataConsistencyHandler`; I still need to check that it does, and that the method is public (or at least proxyable), or routing the call through the proxy will change nothing.

The least invasive fix is to inject the bean into itself and call through that reference. I'll use `@Lazy` on the field so the self-reference resolves to a proxy and does not trip a circular-dependency error at startup. The alternatives are moving the handler into a separate bean, which is a larger refactor, or using `AopContext.currentProxy()`, which needs `exposeProxy` configured. Both call sites need the same treatment.

The surrounding try blocks stay as they are. If the handler throws, the transaction rolls back and the code that updates the key-value switch or config flag is skipped.

A test should confirm that an exception inside the handler rolls back its writes. It should also confirm that the statistic switch and `isNeedConsistency` are only reset after the handler succeeds.